In the dialog's connection-type group, the two radio-button actions have generic numbered names, `action1` and `action2`. A reader has to trace the resource keys and callbacks to learn which one drives PLC and which drives LPR. The names should say which connection type each action belongs to, with no change to behaviour, labels or layout.

In `createConnectionTypeGroup`, two anonymous `AbstractAction`s are built. The first calls `updatePlcContents()`, gets its properties from the "peltwin.port.connection.type.plc" key and backs `mPlcRadioButton`. The second calls `updateLprContents()`, uses the ".lpr" key and backs `mLprRadioButton`. Both are then added to a `ButtonGroup`. Their names, `action1` and `action2`, carry no meaning, so mixing them up while editing would be easy. I'll rename them `plcAction` and `lprAction` to match the radio-button fields they feed.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code in this file depends on these names. The resource keys, callbacks and button-group order all stay exactly as they are. The same kind of cleanup is going into `ConnectionTypePanel`, where `button1`..`button3` become type-named buttons, so the naming stays consistent across both places.

No new test is really needed. It's enough that the code compiles and that each radio button still triggers its matching update method.